Three tests (in PeopleJobsTest, ChatsBranchesTest and ManageJobsTest) each copy the same three-line setup that makes the device have no last known location. That copied setup should live in one shared place, so the tests read clearly and cannot drift apart.

Right now withoutALocationPeopleSaysSoAndListsOnceOneArrives gets the LocationManager from the application's LOCATION_SERVICE. It then uses the Robolectric shadow to set the last known location to null for both GPS_PROVIDER and NETWORK_PROVIDER. Here it reaches RuntimeEnvironment by its fully qualified name. ChatsBranchesTest and ManageJobsTest repeat the same block. All three tests extend TokiTestCase, ChatsBranchesTest through ChatsTestCase. So I am putting a protected helper in TokiTestCase that clears both providers and returns the LocationManager. A test that later feeds in a location through the shadow can use the returned manager; ManageJobsTest simply ignores it.

In this file the call site becomes a single helper call that still assigns lm, since the test uses it afterwards. The Context import is no longer needed here. In the other test files Context and RuntimeEnvironment drop out, and in ManageJobsTest LocationManager does too. TokiTestCase needs those imports instead, which I should check. Behaviour stays the same, so the three existing tests passing unchanged is the check.